The volume SeekBar listener in MainActivity names its callback parameters arg0 and arg2. These placeholder names say nothing about what the values are. They should read as the seek bar and whether the change came from the user, to match the descriptive naming being adopted elsewhere.

The anonymous SeekBar.OnSeekBarChangeListener on volumebar implements onStartTrackingTouch and onStopTrackingTouch as empty methods. It implements onProgressChanged by passing progress straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. Only progress is used. The SeekBar argument and the boolean carry the meaningless names arg0 and arg2. I am renaming them to seekBar and fromUser, the names Android uses for these callbacks, so a reader can tell what each one means. This follows the same cleanup as jo becoming array in Database, x becoming bitmap in Utils, and arg1 becoming view in FavorisActivity.setView.

This is a pure rename. Parameter names are not part of the override signature, so the listener still implements the interface and volume handling is unchanged. No new local should clash with the new names, but that is worth a quick check. Since behaviour does not change, a build that compiles is enough. No new test is needed.